Across the app, every findViewById call still wraps its result in an explicit cast to the target view type, e.g. (TextView), (ViewGroup), (MediaView). These casts are redundant with the current Android SDK and cause lint noise and clutter. The view-binding code should read cleanly without these casts, and behaviour should stay exactly as it is now.

In NativeViewHolder's constructor, I look up adRoot from the item view, then the media, icon, title, subtitle, call-to-action and ad-choices container inside adRoot, and the progress bar and placeholder on the whole itemView. Each assignment casts, e.g. (MediaView) or (Button). findViewById is now generic and infers its return type from the assignment target, so those casts are redundant. I probably need the project's compile SDK to be recent enough for the generic signature, and I should check that before dropping the casts everywhere. I keep the lookup scoping exactly as it is: the ad views still go through adRoot, and the progress bar and placeholder still go through itemView, as the comment describes.

I take this approach across the other classes as well: FacebookNative, PromotedFragment, MoreAdapter, StartPageFragment and ApplyApp. Where a cast sits inside a ternary, as in StartPageFragment, I fold the temporary variable into the final declaration. The target's declared type carries the inference there. Utils.castOrNull in ApplyApp stays as it is because it does a checked cast. A wrong view type used to fail at the explicit cast. Now it fails at the implicit cast. A test needs no new assertions. I just make sure the existing layouts still inflate and the same views bind, with the build compiling without warnings.